Shuffle and repeat in the radio player do not remember their state. The shuffle toggle always acts as if the playlist is sequential, ignoring the saved choice, and tapping repeat always jumps to "repeat current song" however often it is pressed. Reopening the player can also wrongly abandon the playlist the playback service already holds. Toggles should reflect and cycle from the real current state.

In getShuffleMode, savedMode is set to SEQUENTIAL before it is checked for null, so the fallback to playlist.shuffleMode never runs and nothing saved is ever consulted. I'll start from null, read the "PLAYLIST_MODE" string from getPrefs() (guarding a null prefs object), convert it with ShuffleMode.valueOf, and only then fall back to the playlist's own mode. The repeat indicator has the same flaw: savedRepeatMode is hard-coded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. It should start from playlist.repeatMode, with OFF kept for a missing playlist or a null mode. I'm changing the starting value rather than restructuring the switch, since its case order already defines the cycle.

The service check is wrong too. The comment says the early return should happen only when the existing playlist is neither the current instance nor a match for the new one, but the outer test calls matches with the playlist field cast to Object, which probably resolves to a different overload than the inner matches(newPlaylist). Comparing existingPlaylist against newPlaylist by reference makes the outer test the "same instance" check and leaves the inner call for content equality. Tests should pin that a saved shuffle mode is restored, that repeat advances from the playlist's actual mode across successive taps, and that the service keeps its state when handed the identical playlist instance.